The downloaded-videos view model does not compile. It imports a video repository and a file util from old package locations, and it refers to `Filter` and `SortMode`, neither of which is imported. It needs to build against the app's current task repository, file utility, filter and sort option types so the downloaded page works again.

Right now VideoViewModel takes a `data.VideoRepository` and a `util.FileUtil`. It exposes `onFilterChanged` as a `LiveEvent<Filter>` and `orderByChanged` as a `LiveEvent<SortMode>`, but it imports neither `Filter` nor `SortMode`. The private-video fragment is moving to `app.util.FileUtil` and `app.util.SortOption`, and there is now a `Filter` enum in `app.glide` whose values are "all", "image" and "video". So the view model has to follow the same packages. Otherwise it cannot resolve its types, and its sort event will not match what the fragment sends.

I'll switch the imports to `app.util.FileUtil`, `app.util.SortOption` and `app.glide.Filter`. The repository constructor parameter becomes `app.tasks.VideoTaskRepository`, and `orderByChanged` carries `SortOption` rather than keeping a separate `SortMode`. `LiveEvent` stays in `util`. Whatever builds this view model, probably Hilt or a factory, needs to be checked so it supplies `VideoTaskRepository`. Every observer of `orderByChanged` also has to expect `SortOption`. The main test is that the page compiles and that a sort choice reaches observers as the same `SortOption` value that was posted.